When several test classes in one JVM each register an IndexerExtension, only the first to run gets working clients. Later instances skip set-up and have no clients or default client, so their waitFor calls fail. Every instance should be able to wait on indexes.

Right now COUNT is static, so only the instance that reaches beforeAll first builds clients from its configuration provider, starts the indexes and picks defaultClient. But clients and defaultClient are instance fields. Any later instance skips that block entirely and is left with a null map and a null default, so waitFor on it probably fails right away. I want set-up to still run once, so I'm keeping the static counter. I'll make the clients map static so all instances share what the first one built. Each instance then picks its defaultClient from that shared map outside the guarded block. It keeps the same HashMap-first-entry choice and the same NoSuchElementException on an empty list. The class comment needs updating to match.

For the test, I'll register a second extension whose supplier throws if it is called. That proves set-up doesn't run twice. Then I'll index a document and check that this later instance's waitFor finds it using the shared clients.